The update tests pass `forced = false` by hand each time they launch against a backend that offers release 2.1.37, even though a non-forced update is the normal case. That noise hides the one test that does exercise a forced update. Non-forced launches should read plainly.

In UpdateTest, `launchWithRelease(forced: Boolean)` edits the stubbed backend data. It sets the release to version_code 2137 and version_name "2.1.37", records the `forced` flag, and then launches signed in as member 42. Every caller has to name the flag. Both `newerReleaseDownloadsAndStartsTheInstaller` and `failedDownloadShowsFailedAndRetries` write `forced = false`, which only repeats the ordinary case. I could split the helper into two helpers, one forced and one not. A default value of `false` on the parameter is smaller, and the forced test can keep passing `true` by name, so the intent stays obvious where it matters.

The helper's return value has to stay the same, because the failed-download test keeps the data from `useData` in order to restart the backend. What each test asserts does not change. The tests still wait for "v2.1.37" or "发现新版本", check that the installer starts, and check the retry after the backend stops. That is all they need to keep pinning down.